On the Select page in the dashboard, two parts do not work yet. Each course category row shows only a bare number, such as "2", instead of "2 courses" or "1 course", and tapping a category does nothing. The "Why Select?" features block appears with no feature cards in it. Tapping a category should switch to the dashboard's Courses tab, opened on that category's courses, with the Courses button selected. The Select page's features row should show its cards (live classes, a personal mentor, doubts answered) side by side. Without this, users cannot reach a category's courses from the Select page.

Today `CourseCategoryViewHolder.bind` sets the title from `tsgTitle` and writes `count?.toString()` straight into the count view. That is why a row reads "2" and not "2 courses". Nothing sets a click listener on the item view, so a tap has no effect. On the features side, `TBSelectUniqueFeaturesModel` carries only `isSkillCourse`. `UniqueFeatureParentViewHolder.bindFeatures` is an empty body, and `create` ignores the fragment manager it is handed. The block inflates `item_tbselect_unique_feature_parent` but never puts any cards into it.

For the count, I'll use a plurals resource through `getQuantityString`, called with the count twice: once to pick the quantity form and once as the format argument. A null count should still give an empty string. For the tap, the doc comment I'm writing says the courses tab starts on the category whose id the dashboard's `DashboardViewModel` holds. So the holder can take its context as a `FragmentActivity`, set `setTagKey(tsgId.orEmpty())` on the activity-scoped view model, and ask the activity, as a `BlogScreenListener`, to `navigate(DashboardActivity.COURSES, Bundle())`.

I could instead start a new activity or push a `CourseCategoryFragment` directly. Either would bypass the dashboard's own tab switching, so the bottom Courses button would not be selected and the back stack would differ. Going through the existing navigation keeps the tab state the way it is when a user taps the tab. If the context is not a `FragmentActivity`, the holder just returns. If the activity is not a `BlogScreenListener`, the safe cast skips the navigate call. I still need to confirm that the courses tab really reads the tag key when it opens.

For features, the model gains a `features` list that defaults to empty. For the select page it gets three `TBSelectUniqueFeatures` entries, pairing `ic_select_live_course`, `ic_personal_mentor` and `ic_quick_nav_doubts` with the select onboarding sub-heading strings. The skill page's numbered feature art exists in no file, so its row stays empty rather than showing made-up content. The holder now takes the fragment manager and builds a `UniqueFeaturesAdapter` with it. It wires `unique_features_rv` with a horizontal `LinearLayoutManager` in `init`, and `bindFeatures` submits `item.features`. The adapter's item type and its `submitList` signature need a look against the `List<Any>` the model carries.

The test should drive the real flow. It starts from the launcher activity, follows the started intent into `DashboardActivity`, and clicks `select_courses_rl`. It serves fixtures for every endpoint the page calls, then idles the looper until "2 courses" shows up. It then checks that "Why Select?", the live-classes feature text, both category titles, "2 courses" and "1 course" are all visible. For layout, the feature cards should sit side by side, with the second card's left at or past the first card's right. The row's height should equal the tallest card's height. The category rows should stack, and the SSC row should be wider than half the screen.

After tapping the SSC row, `flContent` should hold a `CoursesTabFragment` whose single resumed child is a `CourseCategoryFragment` with argument `categoryId` of "sg-ssc", and `button_courses` should be selected. To find rows by their visible text, I'll add a small recursive helper that throws an AssertionError naming the missing text. While I'm here, I'll also tighten the existing live-classes test. It will assert that the header, the group chips and the lessons row are each under half the list's height and stacked in order, so no row stretches to fill the list.